The analytics manager still builds and closes playback segments through a shorthand constructor argument and an instance copy method that the reworked segment model no longer offers. The model now spells out start and end time and position explicitly, and offers a static end-copy helper that Java callers can use too. The manager needs updating so it compiles again and keeps recording segments in seconds.

Right now, when playback starts, the manager creates a `PlaybackSegment` from a random UUID, `Date().time` and a named `position` argument set to `posMillis / 1000.0`. Closing a segment happens in two places, both through an instance `withEnd`. The first is recovering an interrupted session: it takes the first segment whose `endPos` or `endtimeUtc` is null and closes it with the last known playback time. The second is `endSegment`. The model now takes `segmentId`, `starttimeUtc`, `endtimeUtc`, `startPos` and `endPos` directly, and its end-copy lives in the companion object as a `@JvmStatic` function that receives the segment as an argument. So I pass `endtimeUtc = null`, `startPos` and `endPos = null` explicitly, and call `PlaybackSegment.withEnd(segment, time, pos)` at both close sites.

I could add a secondary constructor or an extension function to keep the old call shape. I'd rather have a single construction path that matches the model's fields one to one, because the segment's DTO mapping is positional. The millisecond-to-second conversion has to stay exactly as it is: 12500 ms becomes 12.5. The filter-by-`segmentId`-then-replace logic is unaffected. Tests should pin down three things: a freshly started segment has null end fields and its start position in seconds; ending a segment replaces the entry with the same id instead of duplicating it; and recovery closes only the incomplete segment.